The view setup code in several screens, including the PIN lock activity, still wraps every findViewById result in an explicit cast. This is boilerplate the compiler no longer needs, and linters flag it as redundant. The goal is to clean these lookups up across the app so the code is shorter and quieter under lint, with no change in behaviour.

In the PIN lock activity's setup, the title TextView, the PinCodeRoundView, the KeyboardView and the logo ImageView are each fetched with findViewById and then cast. The platform and support library now declare findViewById generically, so the return type is inferred from the target. That should make these casts redundant, and removing them is the whole fix. forgotView already uses the bare call. I leave it and all the logic around it as it is: the preference flags, the pin length, the listeners, and the -1 logo check. I will not wrap the lookups in a helper, because plain findViewById is now just as concise. Nothing changes at runtime. A wrong view type still fails the same way, only at the assignment instead of an explicit cast.

I apply the same cleanup across the app: the slide fragments, SearchOverlay, ToolbarViews and MasterActivity. In MasterActivity I will also swap the literal 26 for Build.VERSION_CODES.O. I still need to confirm that compileSdk is at least 26 so the generic signature is available. No new tests are needed. An existing build and UI smoke test covering the PIN screen is enough.